When a goods item has no images, tapping the WeChat mini program card share or the "more" poster share on the share-goods screen does not fail cleanly. The code reads the first image of an empty list. The wanted behaviour is that neither share goes ahead: the progress dialog closes, the poster path shows its usual "生成分享素材失败" toast, and no share is sent. Users should get a clear failure, not a broken screen, and the behaviour should be covered by a test.

In ShareGoodsActivity, both the mini program card path and the poster path begin with Observable.just(imageItems.get(0).url). When imageItems is empty, that call throws before the Rx chain even exists, so none of the chain's own error handling runs. The poster code has the same weakness again inside its map, because it reads imageItems.get(0).url a second time instead of using the mapped value.

The map bodies already handle an empty url. They check TextUtils.isEmpty before submitting Glide requests, and the poster path already has a failure toast. So I think the smallest fix is to feed "" into the chain when the list is empty, and in the poster map to use the mapped url instead of re-reading the list. I could add a separate early return with its own message, but then the progress dialog and toast handling would be duplicated. Going through the existing path keeps a single way to fail. I still need to confirm that with an empty url the card path draws no card and shares nothing, and that the dialog is dismissed either way.

The test should open the screen with an empty images string and grant WRITE_EXTERNAL_STORAGE so the poster path is not stopped at the permission step. It should click the weixin_mp option, wait until the latest dialog is no longer showing, then click "more" and wait for the "生成分享素材失败" toast. Finally, it should assert that ShareAction.getLastShared() is still the same object it was before the clicks.